The view binding for the external player option list's view holder imports a view lookup helper from a `binding.internal` package. That helper probably does not resolve against the ButterKnife library the project uses, so the binding may not compile. It should use ButterKnife's own internal lookup utility, consistent with its `Unbinder` import.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` but resolves the `tv_appname` TextView through `binding.internal.ViewUtils.findRequiredViewAsType`. That package looks out of place next to the ButterKnife import. ButterKnife ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same shape: a view, an id, a description string, and a class. So I point the import and the call at `Utils` and keep the arguments as they are: `R.id.tv_appname`, the "field 'tv_appname'" description, and `TextView.class`. The assignment to `holder.tv_appname` and `target` also stays as it is.

I'm not adding a local shim for `ViewUtils`, because that would duplicate library code. Other generated `_ViewBinding` classes probably reference the same helper and still need a look, and I should also check whether `ViewUtils` is still used anywhere once they're switched. A test should bind a holder against a view that contains `tv_appname` and check that the field is set. Against a view that lacks it, the bind should fail, since the lookup is the required variant.